The login, register, password and gift flows compare the server's response_code against bare string literals such as "000", "301", "302", "303", "305" and "306". These are scattered through many activities and adapters. Nothing says what each code means, so a reader has to guess, and a mistyped literal would fail silently. I want every one of these checks to refer to a single shared, named definition of the server's response codes. The branches must keep exactly their current behaviour. This makes the handling readable and keeps it consistent across the SDK.

Today the login activity compares responseTo.response_code to string literals in several places. "000" marks success and is checked in the ad-check path, the login task and the mobile/bind check task. In the login task, "303" maps to LOGIN_ERRORLOGINNAME, "301" to LOGIN_ERRORLOGINPWD and "302" to LOGIN_DISABLE. "306" opens responseTo.closeurl in a browser intent in both the login and bind-check paths. The same literals turn up in the logining activity, register, update-password, check-mobile, the float password screen and the gift list adapter. Each file carries its own copy of the same meanings.

The problem is maintainability rather than behaviour. A literal like "302" says nothing to the reader, and each copy is a chance for a typo that the compiler cannot catch. The fix is to route every comparison through named constants in a shared com.vellalin.common.ResponseCode class. Success becomes ResponseCode.normal. The business errors move to a nested BusinessErrorCode: errorLoginName for 303, errorLoginPsw for 301, login_disable for 302, game_is_disable for 306, and LoginName_is_exist for 305, which the register screen uses. Those names come from that class, so I use them exactly as they are spelled there, even where the casing is uneven.

I could have moved the whole response handling into a helper, since the maintail/closeurl blocks repeat in every file. That refactor would change structure as well as naming, and each caller sets a different TaskResult and sometimes starts a different activity. So I keep the branching in place and only swap the literals. That keeps the review mechanical and the risk close to zero.

The edge cases come down to value and null handling. Each constant must hold exactly the string it replaces, or a branch flips silently, so I check each value in ResponseCode against the literal it stands in for. I also keep the constant.equals(response_code) ordering throughout. If response_code is null, the check stays false and does not throw, exactly as the literal form behaved. Both ResponseCode and ResponseCode.BusinessErrorCode have to be imported in each touched file. Every other file that still compares against these literals gets the same treatment. Literals that stay in comments are left alone.

A test should pin down the mapping: ResponseCode.normal equals "000", and errorLoginName, errorLoginPsw, login_disable, LoginName_is_exist and game_is_disable equal "303", "301", "302", "305" and "306" respectively. Beyond that, feeding each code through the login task's branching should give the same TaskResult as before, and "306" should still produce the intent built from closeurl.